Deleting an exported receipt from history is broken. When `eliminarRecibo` copies an exported receipt's item rows from RecibosItemsHist back into RecibosItems, the columns end up misaligned, because the history table keeps PagosACuentaID in a different position than the live table. The restore needs to put every value into the correct column so receipt items are not corrupted.

For an exported history receipt, `eliminarRecibo` first copies the receipt, its payments and its items from the Hist tables into the live tables with INSERT ... SELECT * statements. Then it deletes. The doc comment says this only works when each Hist table has the same columns in the same order as its live table. RecibosItemsHist breaks that rule because it keeps PagosACuentaID as its last column. A positional SELECT * into RecibosItems therefore pushes values into the wrong columns, or fails on a type mismatch.

The fix is to list the target columns explicitly on the RecibosItems insert: RecibosItemsID, RecibosID, FacturasClientesID, TotalAbonado, SaldoCpbte, NuevoSaldo, TotalComprobante, NroCpbteCompleto, ClientesID, FechaFactura, PagosACuentaID. That order matches the Hist table's order. I still keep SELECT * on the Hist side, which ties this list to RecibosItemsHist's column order, so I need to check that order against its table definition.

I prefer this over reordering the table, since an existing database would need a migration for that. The other INSERT ... SELECT * copies stay as they are, and I update the doc comment to note this exception.

A test should restore an exported receipt that has a non-null PagosACuentaID. It should then check that every RecibosItems column holds the value from the Hist row, especially PagosACuentaID and FechaFactura.